The animation view no longer builds against the current video animation controller and its render and dispatcher classes. Fields and methods it uses have been renamed or moved: the render reference on the callback adapter, the controller's log flag, descriptor, thread and handler fields, and the dispatcher's message-sending call. Init, pause, resume, release and the ready callback need to work against the current API and behave exactly as before: one work thread and one render thread per controller, and a busy controller still reporting initial failure to the listener. Until that happens, the animation view is unusable.

Today the view reaches directly into `VideoAnimationController` and into the `RenderCallbackAdapter` that it assumes every console to be. In `pause`, `resume`, `release`, the stop-waiting path and `onAnimationReady`, it pulls the `PlayRender` out of the adapter's `renderRef` weak reference and null-checks it. In init it reads `logEnabled`, double-checks `descriptor` under `lock`, quits `workThread` and `renderThread`, nulls `workHandler` and `renderHandler`, starts fresh `InitThread` and `RenderThread` instances, and in the busy case sends message 2 with argument 1 through `callbackDispatcher.sendMessage`, carrying `desc.listener`. None of those names line up with the controller any more. It now has `config` as its `Descriptor` field, `initThread`, and two `HandlerWrapper`-style tasks: `initTask`, whose handler is the `CallbackHandler`, and `releaseTask`, whose handler is the `ControlHandler` on the init looper. The dispatcher's send call is now `postWithArgs`.

The fix is a faithful rename, not a redesign. The adapter's reference becomes `playRender`. The log guard uses `verbose`. The double-checked test and the install go through `config`. The work thread field is `initThread`. Dropping the stale work handler means clearing `releaseTask.handler`, because that task now owns the control handler on the init looper. Dropping the stale render handler means clearing `playRender.workDispatcher.handler`. `renderThread` keeps its name. The busy-case failure goes through `initTask.postWithArgs(2, …, 1, 0)`, because `initTask` is the dispatcher wired to `CallbackHandler`. Its payload is `desc.config`, which is probably where the `Descriptor` now keeps the listener that `onInitialFailed` is invoked on. That mapping needs a look before I rely on it, since a wrong object there would make the busy case fail silently. In `resume`, message 9 goes out through `workDispatcher.postWithArgs`.

I could add accessor methods on the controller so the view stops touching fields. But the rest of the code, including the effect view's identical double-checked init, works on public fields directly, and the controller itself assigns `handler` directly. Staying with that style keeps this change small. It also keeps the ordering guarantees easy to compare with the old code.

The ordering has to stay as it is. The unlocked `config == null` test followed by the locked re-test must both remain, or two callers could each install a descriptor. The old threads must be quit with `quitSafely` and their handlers cleared before new threads start, so that only one work thread and one render thread ever serve the controller. Both busy paths, the one inside the lock and the fast path outside it, must post the same failure message. In `resume`, `playing = true` must still be set before message 9 is posted, so the work thread sees the resumed state. In `release`, `mAnimation.release()` still runs before the render's `playing` and `pendingPlay` are cleared. Every render lookup keeps its null check, because the weak reference may already be cleared.

The effect view and the image render are being moved onto the same dispatcher and handler API elsewhere. Other callers of `renderRef`, `callbackDispatcher` or `sendMessage` probably need the same treatment, and I should search the project for them.

A test should check several things. A second init on a busy controller must reach `onInitialFailed` and clear `isPlaying`. Init after release must create exactly one new init thread and one new render thread. Pause followed by resume must restart playback, and a queued play must not restart it while paused. Release with a cleared render reference must not throw.